Building a view holder's layout currently means overriding a method that takes the `_ConstraintLayout` as a parameter. That reads awkwardly next to Anko's DSL style. Subclasses should instead declare their views with the layout as the receiver, so the body reads like a normal Anko block. `createView` keeps its name, since subclasses override it.

Each of the three `BaseViewHolder` constructors checks whether `itemView` is a `_ConstraintLayout`. These are the lambda-supplied view, the plain `View`, and the one that builds `context.constraintLayout {}`. When the check passes, the constructor calls `createView(layout)`, passing the layout as an argument. I want `createView` declared as an extension on `_ConstraintLayout`, so overrides can call `textView {}` and similar builders directly without naming the parameter. The declaration probably lives in `IBaseHolder` or just below in this class, and it needs to change there too. Every subclass override then has to move from the parameter form to the receiver form.

At the call sites, only the invocation changes. In the `View` constructor the smart cast already applies, so `itemView.createView()` works. The other two constructors go through the `itemView` property and still need the explicit cast. A test should confirm that views declared in an override end up as children of the item view for all three constructors, and that the call is skipped when the view is not a `_ConstraintLayout`.